On the product statements screen, the view that should appear, and the control whose clicks are counted, when a flag is false are fed through a two-decimal amount formatter. Their visibility and click state therefore do not follow the flag. Both should react to the inverse of the flag.

In the binding setup of ProductStatementsActivity, the visibility of view 2131362439 goes through NonEmptyFlagMapper built from adapter.isEmpty(). The next two bindings are the visibility event for 2131362024 and the click-with-count event for 2131362208. Both set their last converter to AmountFormatter(2). A converter that formats numbers to two places has no sensible meaning for a boolean that drives visibility or clickability, so these views probably never track the flag as intended. What they need is plain negation: show or enable when the flag is false.

I am adding a small Converter<Boolean, Boolean> that returns the negated flag, and using it for both bindings. Reusing NonEmptyFlagMapper does not fit, because it is constructed from a captured adapter state rather than from the incoming value. AmountFormatter's import is probably then unused in this file and can go, but its other callers still need a look. One edge case: a null Boolean would fail on unboxing, so I should check that the bound source is never null. A test should pin down that true hides and disables both views, and false shows and enables them.